The SAML STS callback handler does not respond to name-identifier requests. When the token issuer asks for the subject's name identifier, nothing is set, so issued SAML assertions lack a proper subject name. The handler should fill in a name identifier built from the requesting user's ID so that tokens identify who they were issued for.

In BasicSAMLCallbackHandler, the handle method branches on callback.getCallbackType(). One branch deals with attributes. The branch for type 2 is empty, so a name-identifier callback passes through untouched and no name ID is ever set. Type 2 is probably the name-identifier callback type in the Rahas SAMLCallback API. The fix is to cast the callback to SAMLNameIdentifierCallback and call setNameId with a new SAMLNameIdentifier built from nameCallback.getUserId(). That needs imports for both classes.

I'm passing null for the name qualifier and the format rather than inventing values. Nothing here gives an obvious qualifier, and null should let OpenSAML fall back to its default format, though that is worth confirming. The SAMLNameIdentifier constructor can throw SAMLException, so I need to check that handle declares it; SAMLException is already imported. Whether getUserId can return null in practice still needs a look, since the constructor may reject it. A test should pin down that a type-2 callback ends up with a name identifier whose name equals the user ID.